The DRM and playback helpers guard API levels with bare numbers like 18 and 16, and MediaDrmSupport.isSchemeSupported routes its result through a throwaway flag. This makes version checks harder to read and audit. The code should stay behaviorally identical but be clearer and consistent across files.

MediaDrmSupport.isSchemeSupported builds a MediaDrm for the given UUID, releases it, and reports support. If the constructor throws UnsupportedSchemeException, it reports no support. It does this through a local boolean that starts false, is set in both branches, and is returned at the end. That variable adds nothing, so I'll return true right after release and false in the catch. The outcome is unchanged. Any other exception still propagates as it does now. The @TargetApi(18) annotation becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which means importing android.os.Build.

Doing the constant swap only here would leave the code inconsistent. So I'm replacing the same literals in DrmUtilities, both in the annotations and in the SDK_INT comparisons, and in WidevineDrmCallback, VideoTrackListener, MediaPlayerWrapper and PlayerView, where 16 becomes JELLY_BEAN. The constants equal the old numbers and the comparisons keep the same < operator, so the guards behave exactly as before. A test should pin that isSchemeSupported returns false when the scheme is unsupported and true otherwise.